The banner ad manager has two misleading parameter names. getTotalWeights takes a list of channel names, the keys of m_weight, but calls it a list of ad unit ids. playAnimation calls the view it animates "parent", though that view is the banner ad view itself. The names should say what the values are, so readers don't misread the weight logic or the animation target. Behaviour must not change.

The doc comment on getTotalWeights already says the list holds channel names that match m_weight's keys. Yet the parameter is weightAdUnitIds and the loop variable is adUnitId, which suggests the map is keyed by ad unit id. I'll rename both to channelNames and channelName. The method still sums m_weight.get for each name that containsKey finds, and names missing from the map still add nothing. In playAnimation, "parent" hints at a container, but the view is what the bounce plays on and what the recursive call passes along. bannerAdView describes it better. While I'm there I'll inline the single-use AnimationComposer local, since it only feeds duration(1000).playOn.

The semantics stay the same. The previous rope is still stopped with stop(true). The early-return guard is untouched. The bounce still lasts 1000 ms, and the next run is still queued after m_animationInterval * 1000 ms with the new rope and the same view. The renames are local, so no caller has to change, though it's probably worth grepping for any doc comment that mentions the old names. Matching naming and cleanup edits are going into sibling ad classes at the same time. Because no behaviour changes, existing tests should pass as they are, and no new test is needed.